The settings screen's alias save, along with the other coroutine launches across the UI, goes through opaque helpers such as y6.w_2.j and androidx.lifecycle.s0_2.e, with a trailing magic argument of 3. Nobody can tell which scope, context or start mode is being used. The launches should state these explicitly, behave the same as before, and be readable.

When the SettingsClickListener saves an alias (kind 0), it trims the text, cuts it to 40 characters and launches DataActionsCoroutine(1, 0, fragment, alias) through y6.w_2.j(s0_2.e(fragment), null, …, 3). The meaning of those helpers is unclear. Reading the call, s0_2.e probably yields the fragment's lifecycle scope. The null and the 3 look like the usual "default context, default start" mask. I want the call to name that directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settingsFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap it in yet another local helper, but that would just move the opacity somewhere else.

DataActionsCoroutine is passed as a raw Function2, so it needs a cast. Its constructor arguments stay the same. The same rewrite applies to DialogClickListener, the settings switch listener, PhotoConsentListener and BackgroundTask. BackgroundTask also has two view-model launches, which should become ViewModelKt.getViewModelScope(viewModel). I need to confirm that s0_2.g really is the view-model scope. A test should check that the alias save still runs on the fragment's lifecycle scope and persists the trimmed, truncated alias.